When a playlist is expanded, the audio service is handed the original unexpanded playlist instead of the expanded one. Playback then works from the wrong track list, even though the expanded-playlist broadcast carries the right one. The service should receive the expanded playlist.

Both playlist managers set the status to EXPANDED and then call AudioService.onPlaylistExpanded(playlist). That passes the input playlist rather than expandedPlaylist, which is what the broadcast sends. So the service's idea of the current playlist differs from what listeners were told. The fix is to pass expandedPlaylist in both managers. In one of them the call already sits inside the expandedPlaylist != null branch. In the other it comes before that null check, so the service could now receive null there. I probably need to look at whether onPlaylistExpanded copes with null.

The parameterized PlaylistManagerTest already expands a playlist and checks its tracks. It runs once for each manager. I'll add a check that the object AudioService holds in its static "playlist" field is the same instance as the expanded result. I'll read that field through ReflectionHelpers and use assertSame, not equality, so the test pins down that the exact expanded object was handed over.